The static table setup in the DES cipher class uses opaque local names such as iArr, j, i and i2. In the bit-mask initializers, the loop counter and the running mask value are hard to tell apart, which makes the key-schedule setup hard to review. Rename these locals so each name says what it holds. Behaviour and table contents must stay exactly the same.

In the static setup, an array named iArr collects the eight shared encSpTable arrays in the same slot order that loadTables uses, and passes them to buildSBoxTables. initLongBitMasks walks pc1Table for 56 entries. It starts a long mask at 576460752303423488L, resets it to 134217728L at index 28, and shifts it right after each store. initIntBitMasks does the same over 48 pc2Table entries. There the mask is called i and resets to 8388608 at indices 0 and 24, while the counter is called i2. That is confusing, because i would normally be read as the loop index. I'll rename the array to sharedTables, the mask in both methods to bit, and the counter to i. This is purely a renaming. Every constant, bound, reset index and shift stays as it is.

I'm leaving the magic constants and the loop structure alone on purpose. Turning them into shift expressions or named constants would be nicer, but it risks a transcription slip in crypto tables, and that would not be a pure rename. Nothing outside these methods refers to the locals, so nothing else has to change. A test should pin the DES output for a known key and plaintext, and the contents of longBitMasks and intBitMasks, so any accidental change shows up.